The protobuf byte-string type shows up in this class, and in the code around it, under the unclear name m_2. It is called through unclear member names as well: b for the empty value and y() for the balance check. The same happens elsewhere, for example with a timestamp type called G0_2 and its H() and G() accessors. Anyone reading pushRope or the constructor has to guess what these are. The code should refer to the real protobuf byte-string type and its real members, so the rope-balancing logic can be read and checked without guessing. Behaviour must not change.

Right now ServiceBridge imports com.google.protobuf.m_2 and uses it in two places. In the constructor's default branch it sets target to m_2.b. In pushRope it takes an m_2, checks input.y(), and casts ArrayDeque entries to m_2 when it peeks at or pops them. The comments around pushRope already talk about ropes, minLengthByDepth and merging balanced pieces. The sibling import is RopeByteString. So m_2 is plainly the byte-string base type. b is the empty instance, and y() reports whether a piece is balanced. The javadoc even names m_2.b as the starting object for the other variants.

The fix is to refer to these by their real names. I will import com.google.protobuf.ByteString and replace m_2.b with ByteString.EMPTY. The pushRope parameter and every cast inside it become ByteString, and y() becomes isBalanced(). I could leave the code as it is and only add comments that explain the names. But every cast would still say m_2, and a reader would have to trust the comment. Renaming at the point of use is the only way to make the casts and the isBalanced branch mean something on their own. RopeByteString.minLength, minLengthByDepth and the two-argument RopeByteString constructor already have readable names, so they stay as they are.

This has to be a pure rename. The binarySearch depth calculation, the needed and combinedNeeded thresholds, the order in which pieces join on the left, and the pushes and pops all stay exactly as they are. One detail needs care. The merge code reads combined.totalLength, a field, while the surrounding code calls size(). I will leave that alone, because the type of combined does not change. The constructor switch keeps its special cases for variants 17, 25 and 26. Only the default value changes name, and it still holds the same empty instance.

This cannot happen in one file alone. The name m_2 is used in other files too. One of them reads bytes from a Firestore value, and that reference has to become ByteString at the same time. The timestamp type G0_2, with H() and G(), becomes Timestamp with getSeconds() and getNanos(). Any remaining references to m_2, G0_2, b, y(), H() or G() across the project probably need the same treatment, or the build will break. I will search the whole project for them before I finish. I should also check that ByteString really exposes isBalanced() and EMPTY with the meaning the old names carried.

Nothing about behaviour should move, so a test should pin down the current rope balancing. It should push a series of balanced ByteString pieces of different sizes through pushRope on a variant-25 bridge. It should check that concatenating what ends up on the stack, from bottom to top, gives back the input bytes in order. It should also check that adjacent stack entries keep the size ordering the thresholds enforce. One more test should confirm that a default variant starts with target equal to ByteString.EMPTY.